When merging a changed object into an existing one, a feature whose value is combined through a value updater reports a SET difference but never actually stores the merged value. Also, a child replaced by one of a different class keeps pointing at its old parent. After a merge, the object's state should match the differences it reports, and a replaced child should no longer claim a parent.

In the merge routine, when a feature has a valueUpdater, I compute the merged value with mergeNewAndExistingValues and, if it differs from oldValue, add a Diff describing a SET. Nothing else happens, so the existing object keeps the old value even though a change was reported. The other branches apparently apply the new value, so this path is the odd one out. I'll wrap the condition in braces and, inside it, call setValue(feature, value, getValueUpdater(feature)). Fetching the updater again keeps the feature's merge behaviour for later updates. If the merged value equals the old one, there is still no diff and no write.

In the child-replacement branch, when the new child has a different class, we set newObj and reparent it, but oldObj still refers to this object as its parent. I'll clear that with oldObj.setParent(null, null) before the replacement, so the detached child no longer points back here.

Tests should check two things. After merging an updater-backed feature, the stored value equals the merged value. After a class-changing replacement, the old child's parent is null.